The BlockBox tests need tightening. The checks for `contains` and for separated boxes in `intersects` repeat one assertion per case, which is hard to scan and easy to extend unevenly. Only one separated pair is checked in both directions, so an `intersects` that gives different answers depending on which box is the receiver could pass. `union` is checked in one direction only. The tests should check union and separation symmetrically, and a failing outside point should report which point it was. The behaviour being tested should not change.

Today `containsIsInclusiveOnEveryAxis` has two `assertTrue` calls for the corners of BOX (1, 0, -4) and (5, 3, 2). It then has six separate `assertFalse` calls, each one step outside a face. A failure in one of those points to a line number, not to a coordinate. `unionCoversBothAndChangesNeither` only calls `BOX.union(other)`. It then confirms that neither operand was changed. `touchingBoxesIntersectAndSeparatedOnesDoNot` checks that the corner-touching box intersects BOX in both directions. Of the three separated boxes, only the last, (1, 0, -9)–(5, 3, -5), is also checked as the receiver.

I keep the intended behaviour the same and make the coverage even. For the outside points I loop over a small table of int triples. I pass the coordinates as the assertion message so a failure names the point. The two inside corners go into one `assertTrue` joined with `&&`. I lose per-corner reporting there, but there are only two corners and they are easy to check by hand. For union I add `other.union(BOX)` and expect the same box, `new BlockBox(-2, 0, -4, 5, 6, 9)`. I keep this before the assertions that BOX and `other` are unchanged, so those checks also cover the reversed call. For separation I loop over the three boxes in a `List.of`. For each one I assert that `BOX.intersects(apart) || apart.intersects(BOX)` is false, which covers both directions for every case.

The cases themselves stay exactly the same. The boundary points stay one step past each face: x 0 and 6, y -1 and 4, z -5 and 3. The separated boxes are each one step off along a single axis. The touching case stays inclusive at the shared corner. The combined `||` check does not say which direction failed. I accept that, because any failure there means `intersects` is wrong.

The file probably needs `java.util.List` imported for `List.of`. I still need to check the existing imports. Nothing in the production code should need to change. If the new symmetric checks fail, that points to a real asymmetry in `union` or `intersects`.